The offers web view screen has several permission and page-loading problems. Resetting geolocation clears the saved permissions but still answers the pending web-page request as allowed. When a page wants the camera and we must ask for it, a stale pending web permission request gets handled by the camera permission result. The network-unavailable state is not refreshed when a new page starts loading. The web view also loads all mixed content. Each should behave consistently with what the user actually chose and the current connectivity.

In resetGeolocation, after geoPermissions.clearAll(), the code calls geoCallback.invoke(pendingGeoOrigin, true, false). So the page is told location is allowed right after we wiped the stored decision. That contradicts the reset. The answer should be false. The retain flag is already false and stays false.

On the camera path, when cameraGranted is false we call PermissionUtils.requestCameraPermission, but pendingPermissions may still hold an earlier web permission request. onRequestPermissionsResult then enters its pendingPermissions branch and loops over the returned permissions as if they answered that old request. I will null out pendingPermissions before requesting the camera. I will also make the result handler skip that branch when requestCode is 106. I believe 106 is the camera request code, but I still need to confirm that against PermissionUtils. The two guards overlap, yet the requestCode check also covers a pending request created while the camera dialog is open.

In onPageStarted I will set networkUnavailable = !isNetworkAvailable() so that each navigation starts with fresh connectivity. Otherwise a flag left over from an earlier failure, or one never set, can drive the wrong error handling later; that handling is probably in onReceivedError and is worth checking. For mixed content I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which still covers typical embedded offers. I still need to check that the offer pages render.

Tests should check four things: resetGeolocation invokes the callback with allow false; a camera request result does not consume a web permission request; networkUnavailable follows connectivity at page start; and the mixed content mode is set when supported.